Pages emit resource URLs of the form "id=…", but the WebResourceServlet only understands its older query form with a '*' separator. As a result, these requests return nothing and images and scripts fail to load. The servlet should serve "id=" URLs properly, and image loading should go through the ImageLoader that the drawing package provides.

Right now doGet reads the query string and returns early if it is null. It then looks for a '*' and returns silently if none is found. An "id=typeName|resourceName" URL, which is what buildServletUrl produces, has no '*', so it falls through and nothing is written. WebResourceHandler already understands that format: it decodes the id and splits it on the first separator. So the cleanest fix is to delegate. When the query starts with "id=", I build a WebContext from the servlet context, request and response, pass it to WebResourceHandler.getInstance().handle, and return. Rewriting the id parsing inside the servlet would only duplicate the handler's logic, including its 400 response when the separator is missing. The legacy '*' path stays as it is for old URLs.

The image cache path calls ImageLoader2.loadImage. I am moving that call, and the one in WebResourceHandler, to System.Drawing.ImageLoader. BaseResourceBundle probably needs the same switch. A test should check two things: that an "id=" query reaches the handler and returns the resource bytes, and that a '*' query still works.